On the phone-change screen, the resend countdown for the verification code should start at 60 seconds only when a code is actually sent. When the user returns to the screen mid-countdown, it should continue from the remaining time rather than restarting.

At the moment excuteTimerTask always sets timeLeft to 60 before it cancels the old timer and schedules a new one. That makes the method do two jobs: start a fresh countdown and resume one. onResume works around this. When timeLeft is above zero and no timer exists, it saves timeLeft, calls excuteTimerTask, and then writes the saved value back. The reset to 60 still happens inside the method, and the timer is already scheduled before the value is restored. Whether the first tick can see 60 depends on how the task reads timeLeft, which still needs a look. Either way the save-and-restore dance is fragile.

I'd rather move the reset to the single place that means a new code was sent, getVerificationCodeSuccess, and have excuteTimerTask just run from whatever timeLeft holds. onResume then calls it directly, with no save and restore. The method keeps cancelling any earlier timer and task, so two countdowns still never run together. I'll update its comment to match. A test should check two things: a successful send starts at 60, and a resume with timeLeft at, say, 25 continues from 25 with get_code_tv staying disabled.